Requests to the API and the ad requests should identify the device the same way. Today the API client builds its imei and hash headers from its own helper, so the two could drift apart. Both should use one shared device id and request hash.

Right now addHeaders reads the device id and signs each request through DeviceInfo.getImei and DeviceInfo.createHash. It sends the app id, the current time string, the imei and a hash of those three. The ads code in app.ads is getting a NetworkHelper that does the same job. It returns the IMEI when READ_PHONE_STATE is granted and getDeviceId is non-null, and otherwise returns ANDROID_ID, or an empty string if that is null. It hashes appId, time and imei with SHA-256 into lower-case hex. Keeping both helpers risks the API and the ads sending different ids, so I am pointing ApiRequests at NetworkHelper instead of copying its logic into DeviceInfo.

The ordering still matters. The same strTime goes into the time header and the hash, and the imei header must be the exact value that was hashed. A test should check that the hash header equals the SHA-256 hex of appId + time + imei for the sent values, including the ANDROID_ID fallback case. Other callers of DeviceInfo still need a look.